The account handler checks server reply codes as bare numbers such as 1000, 1001, 1003 and 1005, scattered across the login, register, retrieve-password and nickname-update branches. The same literals repeat in the camera-list, add-camera and edit-camera handlers. A reader cannot tell what a code means without tracing comments, and a typo in one branch would go unnoticed. I want the server result codes referred to by name, consistently across these handlers, so their meaning is clear where they are checked. What the app does for each reply must stay exactly as it is now.

Right now, in the `onCallback` path of `UserLoginHandler`, each request type deserialises the reply into `JsonReturn` and compares `getCode()` against integer literals. For login, 1000 leads to a second parse into `UserLoginResp`, a second 1000 check, and then the session fields are written to `SharedPreferences`. 1001 and 1002 both send message 1. 1003, 1005 and 1020 are forwarded unchanged. Registration treats 1000 as success and then logs in, and 1006 is forwarded. Retrieve turns 1000 into message 1007. Nickname update turns 1000 into message 1000. The comments are the only place these numbers are explained.

There is no bug in behaviour. The problem is readability and consistency: the same server codes appear as magic numbers in several handlers. The project has a `JsonReturnCode` class in the utils package that none of these files import yet. I'll import it and compare against its named fields. Before I lean on it, I still need to open it and confirm that every field holds the number it replaces. The fields I plan to use are `code_succ` for 1000, `code_invaid` for 1001, `code_fail` for 1002, `not_login` for 1003, `nothing` for 1004, `account_nothing` for 1005, `account_exist` for 1006 and `cid_num_invalid` for 1050. If any value differs, a reply would be routed into the wrong branch without any error.

One important boundary: only the server codes passed to `getCode()` comparisons become names. The arguments to `handler.sendEmptyMessage` stay literal. Values such as 1003, 1005, 1006, 1007 and 1000 there are message identifiers that the UI handlers switch on, and they only happen to equal some server codes. Renaming them would tie two unrelated number spaces together and would mean touching the receiving handlers too. I'll also leave 1020, 1008 and 1010 as literals for now. I'm not sure the class defines them, and inventing new constants is outside a like-for-like replacement.

The same treatment goes into the sibling handlers. In `EditCidHandler`, 1000 and 1003 get names, while 1008 and 1010 stay literal. In `CidListHandler`, the ad response and the sync response both check `code_succ`, and 1003 becomes `not_login`. In `AddCidHandler`, the code lookup, the 1004 "nothing" case and the add-result branch change, including 1050. A few odd names, such as `code_invaid`, are unclear, but I'll use them as the class spells them rather than rename them in a change that is meant to preserve behaviour.

Edge cases come down to exact equality. If the fields are compile-time `static final int` values, the compiled comparisons are identical to today's. If they are plain mutable statics, the behaviour still matches as long as nothing reassigns them, and I'll check that. Branch order stays the same. So do the fallthrough `else` cases that send message 1 or 5000, and the catch blocks.

A test should feed each handler a canned JSON reply for every code it handles and assert which message it sends. For login: 1000 sends 0 and stores `sessionId`, 1001 and 1002 send 1, 1003, 1005 and 1020 are forwarded unchanged, and an unknown code falls through. For registration, 1006 sends 1006. For retrieve, 1000 sends 1007. For the camera handlers, 1003 sends 2 or 2000, 1004 sends 3, and 1050 sends 1050. A separate check should pin each `JsonReturnCode` field to its numeric value.